In BookHelper, two variable names give no clue to what they mean. The field isPayType1 really records that the chosen rate plan is paid at the hotel, and the local l in isBack() records whether the back press may go through. A reader has to trace the comments and branches to work out either one. Please rename both so the booking flow reads plainly: the pay-at-hotel choice of success page, and the back-press handling when the detail panel is open. Behaviour must not change.

Right now BookHelper keeps a boolean field isPayType1. It is set to true when plansPlansItem.getResvGuaFlag() is 0, and the comment there already says a flag of 0 means pay at the hotel. After the order is submitted, the field is read in two places: the branch that has hotel base data and the fallback branch without it. In both, a true value sends the user to JumpUtils.toBookSucessActivity with activity.getClass(). Otherwise the user goes to toBookSucessCountDownActivity with cls. The name "PayType1" hides all of this. Separately, isBack() keeps a local l that starts true. It becomes false once onClickTotalLayout() is called to close a visible detailLayout. The method returns that value.

I'm renaming the field to isPayAtHotel, which is what the comment already says it means. I'm also updating the comment that names it. The local in isBack() becomes canGoBack, which matches what the method returns. I considered turning the field into a pay-type enum, but that is more than this needs. Only two states exist and every check is a plain if. A rename keeps the logic exactly as it is.

The field is private, so its uses should all be in this class. Even so, I'll search the project for isPayType1 and see whether anything reaches it by reflection or by string. The other files changing alongside this probably carry similar renames. Nothing new needs testing. Any existing flow test should still show that a 0 guarantee flag goes to the success page, any other value goes to the countdown page, and back is blocked once while the detail panel is open.